Several files import types under aliases that differ from their real names. For example, AnalyticsSink is imported as Tracker, Uri as RouteUrl, and AppUpdateState as ForceUpdateState. This makes bindings and references hard to read and search. Each type should be referred to by its real name.

In this DI module, AnalyticsSink is imported under the alias Tracker. The binding bind<Tracker>() therefore really registers an AnalyticsSink, built by casting the TrackerHolder instance to TrackerList. With TrackerHolder and TrackerList in the same file, the alias suggests a Tracker type that doesn't exist. A search for AnalyticsSink bindings would also miss this one. Dropping the alias and binding bind<AnalyticsSink>() directly keeps the bound type the same, because the alias was only a local name. Kodein resolves by the real type, so consumers asking for AnalyticsSink keep working.

I'm doing the same cleanup in the related files: routes, the mandatory update requisite, and the core DI modules. Each alias usage and each comment that mentions an alias gets renamed. The AppState alias for AppLifecycleState in one DI file stays for now. Before removing any alias, I have to check that the real name doesn't clash with another import in the same file. A test that resolves AnalyticsSink from the container and checks that it is the TrackerList-backed singleton would pin this behaviour down.